Some names in the weather settings code read badly and mislead anyone reading it. The sound-unit getter has a doubled "Units" in its name. The delete-menu visibility parameter is named for one caller's reason instead of what it controls. A click lambda parameter is misleadingly named "listener". These should be renamed, with no change in behaviour.

The settings activity fills SOUND_UNITS through weatherUnitsUtil.getSoundUnitsUnits(). That getter returns a literal string array whose index 0 is "None", and its name repeats "Units". setVisibilityOfDeleteItem takes a boolean called appReceived and passes it straight to setVisible on the delete menu item. The method itself does not care why the item is shown, so isVisible says what the argument means. In the location row holder, the click lambda's parameter is the clicked view, yet it is called listener. That is easily confused with clickListener beside it, so I rename it to view.

I rename the getter in WeatherUnitsUtil and update the call in onCreate. Any other callers of getSoundUnitsUnits still need a search, or the build breaks. None of these renames changes behaviour, so existing tests should pass as they are. A compile is the main check, plus a quick look that the sound list still starts with "None".